The home screen's splash ad grid can request the splash ads over and over. When the server sends back an empty result, the grid finds nothing cached and asks again, repeatedly, for as long as the screen is open. One fetch per screen should be enough, even when the response is empty. Separately, tapping four or five stars in the rate-us dialog crashes the app on devices without Google Play. Those taps should show a short message saying Google Play isn't installed, and the app should keep running.

In `populateSplashGrid`, an empty `splash1_json` cache always calls `fetchSplashAds()`. The fetch's `onSuccess` sets `splashFetched = true` before it reruns the grid, and its comment says this is so an empty response does not trigger another fetch. But `populateSplashGrid` never reads that flag. So if the stored body is empty, the rerun finds an empty cache and fetches again, probably without end. The smallest fix is to read the flag that already exists. When the cache is empty, I fetch only if `!splashFetched`. I'm not adding a retry counter or any other new state. I'll update both comments to match: the grid comment notes the exception, and the callback comment covers an empty body or array. An empty array like "[]" is not an empty string, so it takes the parse branch. I should check that branch still behaves sensibly when there are zero items. `splashFetched` appears to be per-activity state, so a fresh screen instance probably starts at false and will fetch once, which is what I want.

The rating dialog's star4 and star5 handlers dismiss the dialog and then start a VIEW intent on a `market://details?id=` URI. If no activity can handle that scheme, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll wrap each call and show a long Toast saying Google Play isn't installed. A web fallback would be another option, but a plain message keeps the behaviour predictable. Both handlers need the same guard. I'll check that the import for `ActivityNotFoundException` is present.

Tests should check two things. First, with the API stubbed to return an empty body, `ApiClient.request` should be called exactly once per screen, not in a loop. Second, with no handler for `market://` links, tapping star4 or star5 should show the toast and not crash.